The two parameters of AppContextDefinition.invoke carry generic names, obj and obj2, that say nothing about their roles. A reader has to trace the casts to see which one is the scope and which one is the parameter holder. Clearer parameter names are wanted so that this dispatch is easier to read and review, with no change in behaviour.

Today invoke takes obj and obj2. Each branch of the switch on variant casts the first to Scope and the second to ParametersHolder, null-checks both, and then returns the stored context. Case 0 casts that context to Application, and the default branch returns it as-is. The names obj and obj2 carry no meaning. I am renaming them to p1 and p2, which mirror the Function2 parameter order and match the positional naming that the interface convention suggests. I am not naming them after their cast types, because the branches already hold descriptive locals, scope and parameterHolder. Reusing those names would shadow or clash with them.

The change is a rename only. The casts, the checkNotNullParameter messages, the return values and the ClassCastException behaviour in case 0 all stay as they are. Parameter names do not affect the override signature, so callers are untouched. No new test is needed. Existing tests should still confirm that both variants return the stored context.